When AdER cartelle are imported from the web dialog, amounts that come with a currency sign, spaces or other text, such as "€ 1.234,56", fail to parse and are saved as 0.0. This happens in both the unpaid list and the second list. The importer should read these amounts the way the detail script already does, so real sums reach the database. Separately, closing the dialog should fully dispose of the embedded web page, so its timers and JavaScript bridge stop running in the background.

In processCartelle, each item's amount is taken straight from item.optString("amount"). It then goes through the separator rules: when both "." and "," are present, the later one is the decimal mark; when only "," is present, it becomes "." Then toDoubleOrNull() runs, with 0.0 on failure. Any non-numeric character survives those rules, such as a euro sign, a non-breaking space or a label. With one present, toDoubleOrNull returns null and a real debt is silently stored as zero. The detail script already strips everything except digits and separators. I'll do the same here with a regex that keeps only [0-9,.], applied before the separator logic.

I could make the scraping JS return clean numbers, but cleaning on the Kotlin side also covers whatever the page emits. The same parsing block appears twice, once for each list, so both copies need the change, and the fallback comment should mention the cleaning. Stripping everything also removes a minus sign. That is probably fine for debt amounts, but it is worth noting.

Tests should check that "€ 1.234,56", "1,234.56 EUR", "12,50" and plain "100" parse to 1234.56, 1234.56, 12.5 and 100.0, and that empty or purely textual input still gives 0.0.

Separately, the AndroidView hosting the WebView has no onRelease. When the dialog closes, the WebView is never destroyed, so its page, timers and injected bridge can keep running. Passing onRelease = { it.destroy() } ties the WebView's lifetime to the composable's.